The audio cache service implements the cache store while also being an Android Service. The store's cache-folder getter returns a String under the same name as Context's getCacheDir(), which returns a File. The service needs a distinct name for this path so it compiles and Context's own cache folder stays untouched.

AudioCacheService extends Service, which is a Context, and also implements the store interface. It overrides getCacheDir() to return a String: the map's folder, or "" when there is no cache. Context already declares getCacheDir() returning a File, and Java does not allow an override to change the return type to String. So the two contracts cannot both be met under one name. Making the store's method return File would get past the compiler. But the service would then replace the app's internal cache folder with the external download folder for any framework code that calls getCacheDir() on the service, which I want to avoid. Renaming the store method to getCacheDirPath keeps the download folder a plain String and leaves Context alone.

Every caller has to follow the rename. In the service, that means the queueing path that calls mkdirs on the directory and the delegating getter. The map's generatePath and its own getter use it too. Any other implementers or callers probably need a look as well. A test should pin down three things: the service's getCacheDirPath returns the map's path, it returns "" when the cache is null, and getCacheDir() on the service still returns Context's internal folder.